The view-binding classes, including the one for the open rabbit red envelopes screen, look up their child views through `R.ViewIds`. Everywhere else, view ids are referenced as `R.id`. Each `bind` method should resolve its children through `R.id` so the binding classes match the rest of the project's resource references. This matters because the bindings sit on every screen that inflates these layouts, and a stray reference name puts all of them at risk.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can turn the failing id into a message. In this class that covers et, iv_back, iv_open, iv_vip, rl_header, tv_hint, tv_title, tv_vip_code and view. The logic is fine. The problem is only the holder the ids are read from. Android's usual place for view ids is `R.id`, and the same `R.ViewIds` pattern appears in the challenge detail, challenge video and upload video bindings.

I could probably add or keep an alias class named `ViewIds` instead, but that would spread a second name for the same ids. Pointing every reference at `R.id` keeps one source. I'll change only the qualifier and leave the lookup order, the casts, and the break-on-first-missing behaviour as they are. Field names that differ from ids stay tied to the id, for example the SeekBar field `seekBar` reading `sb`, or `editText` reading `et`.

Every binding class that uses `R.ViewIds` has to change together, not just this one, so I'll search the project for remaining uses. I also need to check that each id named here, such as iv_vip or tv_vip_code, really exists as an `android:id` in its layout. A test should inflate each layout, call `bind`, and confirm it succeeds. A second check should confirm that a missing child still yields the message naming the first absent id.